Several wrapper methods in ProcessingProvider assign a KeyManager call's result to a local variable and then return that variable at once. The extra local adds noise and trips static-analysis warnings. These methods should return the result directly, with unchanged behavior and API.

Right now clearApplicationData, setUseDemoMode and isUsingDemoMode each call into KeyManager (clearAllData, setUsingAsDemo, isUsingAsDemo), store the boolean in a local named result, and return it on the next line. The local carries no meaning, is never checked or logged, and is the kind of pattern linters flag as an unnecessary temporary. I am making the same cleanup in KeyManager's getters and commit paths, so ProcessingProvider should match that style. The fix is to return the call expression directly. That keeps each method's signature, javadoc and return value the same and has no effect on ordering or side effects.

I am not going to combine these wrappers or have callers use KeyManager directly. These are the public entry points, while the KeyManager methods probably are protected, so the indirection still serves a purpose. There are no edge cases, because the value is passed through untouched. Existing tests of demo-mode toggling and data clearing should pass without changes. A test only needs to confirm that each wrapper returns what KeyManager reports.